The invite-friend screen cannot be built out in code. Its binding class exposes only the empty-state container and the QR code image. The title bar, the invite code and invite link text, the two copy areas, the share button and the invite record entry all have no typed references. Users need to see their invite code and link, copy either one with a tap, open a share dialog, and go to their invite records from this screen. The screen's code needs typed access to each of those views so it can set text and attach click handlers.

Today ActivityInviteFriendBinding has two @NonNull view fields, flEmpty and ivQrCode, and a protected constructor that takes exactly those two after the standard binding arguments. There is also a @Bindable InviteFriendBean mBean with an abstract setBean. The activity being written now sets the title, writes the code and URL into text views, and hooks copy, share and record clicks. It needs every one of those views, so the binding has to carry matching fields.

I am adding public final fields titleBar (a TitleBar), flInviteCodeCopy and flInviteUrlCopy (LinearLayouts), and tvInviteCode, tvInviteUrl, tvShare and flInviteRecord (TextViews). ivQrCode and flEmpty stay. The constructor parameter order should follow the order of the views in the layout, with flEmpty moved to the end. The Impl's sViewsWithIds table now numbers title_bar as 1 through fl_empty as 9, and the Impl passes views to super positionally. A mismatch between the two orders would compile whenever the types happen to line up and then hand the wrong view to a field. flInviteRecord is typed TextView even though its name suggests a layout. Its type has to match whatever the XML actually declares, which I still need to confirm.

The same class also needs the LinearLayout, TextView and TitleBar imports. ActivityInviteFriendBindingImpl must grow its mapBindings count and its super call to match. The layout XML must define every one of these ids with matching view classes. The invite-home binding is getting the same kind of expansion. A useful check is to inflate the layout and assert that each field is non-null, is the expected class, and carries the expected id. That catches any ordering slip between this constructor and the Impl.